The scanner applet misbehaves in two ways. Resizing the applet in the fast or upload-only modes, as the hosting page does after a scan, fails because those modes have no image panel. Choosing to show the scan interface only takes effect when the label is the English word, so any other language or missing texts leave it hidden. Both should work in every mode and locale.

At present `resize` goes ahead whenever `m_GUIInited` is true. In the fast and upload-only modes `m_imagePanel` is never built, so the later layout work probably trips over a null panel. I guard on `m_imagePanel != null` as well. Not initialising the GUI in those modes is the wrong fix, because other code probably relies on `m_GUIInited`. The settings handler does `m_interfaceVisible = "Show".equals(dt)`, but the suffix after SETTINGS is the localized label. It only matches when the text happens to be English. Comparing against `LocalizedHandler.getSimpleMessage("SCANNER_APPLET_SHOW")` follows whatever language or fallback is in use.

In the fast-mode test I resize the applet to 800 by 600 on the EDT after "/done", as the page would. For normal mode I start with an empty `server=` so no texts load and the labels stay as their keys. I click the SETTINGS_SCANNER_APPLET_SHOW button, scan more, and assert `m_interfaceVisible`. This proves the comparison no longer hangs on the English word.